The view classes still reach into the old `com.ixvotix.apps.helper.Utils` helper only to format counts and prices: chapters, A4 pages, sales, coin prices, discounts, comments, votes and similar figures. Number formatting for display now belongs in the shared UI utilities package (`app.ui`), where `MiscUtils.numberFormat` lives. The views should take their formatting from there, so that every count a user sees keeps its current appearance and UI code stops depending on the legacy helper. The chapter pack list item is one of the views that needs moving. Its labels and the discount tag text must come out exactly as they do today.

Right now `ListItemNovelChapterPack` imports `com.ixvotix.apps.helper.Utils` and calls `Utils.numberFormat` in several places. It formats the chapter, page and sell counts, followed by the Thai unit suffixes "ตอน", "หน้า (A4)" and "ครั้ง". It also formats the original price whenever `priceOriginal > 0`. Inside the weekly-sale or campaign branch it formats `priceOriginal - discountPrice` for the discount tag, as the existing comment describes (100 with 80 shows "20"). Beyond supplying the formatter, the class has no reason to depend on the helper package.

The fix is a direct replacement. I import `app.ui.MiscUtils` and call `MiscUtils.numberFormat` at each of those sites. Each call keeps the same argument, and everything around it stays as it is: suffix concatenation, visibility toggles and the `DDRemoteConfig` checks. I choose this over writing a local `NumberFormat` here, even though several other views in the same package already import `java.text.NumberFormat`. Formatting inline in each class would spread the grouping rules across files. One shared formatter keeps every count in the app consistent.

The same swap is needed in the other views that format counts. These are `StoreCoinView`, `StoreCoinHeader`, `ComponentVoteNovel`, `NavDrawerListAdapter`, `HeaderNovelCoverView`, `WriterHeaderView`, `ListItemLastUpdateView` and `ListItemTopNovelView`. Some of those also move from `ImageLoaderManager` to `app.util.ImageLoader` as part of the same package cleanup. I still need to check that `MiscUtils.numberFormat` accepts an int and produces the same grouping and locale as the old helper. I also need to check whether anything else still imports `Utils.numberFormat` before the old method can be retired.

For edge cases, the discount subtraction can come out zero or negative if the discount is not actually lower. The formatter should handle that exactly as it does today. The zero-price path only sets an empty string and hides the layout, so it never reaches the formatter. A test should check that values such as 0, 999, 1000 and a large count format identically under the new formatter. It should also check that the pack item's text, for example the "ตอน" suffix and the discount tag difference, matches the current output.